The comments in the episode-advancing click handler still talk about "currentIndex", but the field the code actually checks and reads is PlayerFragment.currentEpisode. Anyone reading the handler has to guess that the two names mean the same thing. The comments should name the real field so they match the logic beside them.

When the handler advances, it skips the playlist and films tube types. It treats a PlayerFragment.currentEpisode of -1 as "no episode selected". It computes next as currentEpisode + 1 and checks it against the size of MyApp.PLAYLIST. It then takes the season from the episode at currentEpisode and passes currentEpisode + 1 and currentSeasonPosition + 1 to playEpisode. Two comments call this value "currentIndex". That name doesn't match anything used here, so the comments read as if they describe another variable. The fix is to rename the field in the comments to currentEpisode and reflow the second comment so it still wraps sensibly.

I am not changing any behaviour, so no test should change outcome. The -1 sentinel, the bound check and the arguments passed to playEpisode all stay as they are. The other files touched alongside this one probably carry the same naming cleanup. I still need to grep the project for leftover "currentIndex" mentions that describe currentEpisode, so the terminology ends up consistent everywhere.